The animation handler no longer compiles against the connector interface and the model classes it uses. The anonymous SeanAnimationConnector overrides several members in a form the interface does not declare. The device sequence number and the last-scene flag are also reached through accessor names that do not match the model classes. The handler needs to build again against these types as they are declared now, and behave exactly as before: the same stubs stay unimplemented, the sequence number is still stored, and the last scene of a sequence is still flagged.

Right now the anonymous SeanAnimationConnector in AnimationHandler overrides wiseSeans, wiseSeansWithDeviceAssosiation, seanAnimation, contextFromApp and onSeanDetailfragmentListener as Kotlin properties with getters. The connector probably declares these as getter methods, getWiseSeans(), getSeanAnimation() and so on, not as properties. A property override then has nothing to override, and the methods the interface requires stay unimplemented. The getSeanAnimation(zennoTixID: Long) overload is already a function and compiles. So only the no-argument members are wrong, and each one has to become a function override with the same return type.

The model accessors are the same kind of mismatch. The handler calls seqDevice.setDeviceSequenceNumber(...) and writes animationModelLastScene.lastScene. Those accessors probably exist now as a property and as an isLastScene-style boolean getter with a matching setter. Kotlin exposes such a boolean getter as isLastScene, not lastScene. I'll use property assignment in both places. That matches how AnimationDisAssociationHandler has to write moveItem[...].isLastScene, and using the same form in both handlers avoids two styles for the same model. The sibling handler is also being adjusted elsewhere: getWiseSean now returns WiseScen?, and a redundant ?. on a non-null filter result is dropped. Here getWiseSean already returns WiseScen?, so it stays as it is.

Behaviour must not move. The converted members still just call TODO(), so they keep throwing NotImplementedError if anything calls them. I'm only changing how they are declared and not filling them in. The sequence number still goes through sequenceNumber.toInt(), which keeps only the low 32 bits of the Long. The null checks on seqDevice and sequenceNumber stay, and so does the call to updateSequanceNumber. The last element of seanAnimationModelList is still the one flagged, so an empty list still throws on that index, as it does today.

The main check is that the module compiles and that no connector member is left abstract. After that, a test should confirm that the sequence-number callback stores the truncated Int on the device and passes it to the repository. It should also confirm that only the final ZennoTixModel in the list reports isLastScene as true. It would also be worth checking, probably, that the UserBaseViewModel callers cope with getGcmToken now returning a nullable String.